When a werewolf character is switched from a tribe that hides some backgrounds (Bone Gnawers, for example) to Children of Gaia or Silver Fangs, the hidden backgrounds such as Past Life stay hidden. Both tribes should show every background no matter which tribe was picked before.

The tribe-selection chain in Werewolf sets up each tribe's restrictions. Most branches call backgrounds.setHidden with the tribe's own forbidden list; the Bone Gnawers branch hides "Past Life, Pure Breed, Resources", for instance. The Children of Gaia and Silver Fangs branches only adjust willpower, and for Silver Fangs the Pure Breed minimum. They never touch the hidden set, so whatever the previous tribe hid carries over. setHidden probably replaces the hidden set each time it is called rather than adding to it, which is why the other branches behave correctly.

The simplest fix is to call setHidden("") in both branches, so each branch states its full visibility. That matches the other branches, and I don't need a separate reset step before the chain. For Silver Fangs, I'll clear the hidden set before setting the Pure Breed minimum. I still need to check whether any other tribe branch skips setHidden. For the test, I'll choose Bone Gnawers, then each of the two tribes, and assert that Past Life is visible.